The best-pair use case and its result type use confusing names. The repository call takes a snake_case `sort_by` argument, and the result field called `bestPair` actually holds the blue-chip list. Consumers should read the APR, blue-chip and stable lists under names that say what each one holds.

Today `GetBestPairUseCase` makes two `getTopPools` calls through the named argument `sort_by`. The first sorts by `PoolSortBy.APR.value` and is capped at `RETURN_SIZE`. The second sorts by `PoolSortBy.TVL.value` with the default limit. From the TVL list it filters pools tagged "blue-chip" and builds a stable-coin list. It wraps the three lists in `BestPairItem` as `topAPRPool`, `bestPair` and `stablePair`. The name `bestPair` hides that the list is the blue-chip category. The snake_case argument is out of step with the `sortBy` query key and the rest of the Kotlin code. I'm renaming the repository parameter to `sortBy` and the result fields to `aprTop`, `blueChipTop` and `stableTop`. These are named arguments, so the renames break this call site, and I fix it rather than keep aliases.

Other users of `BestPairItem`, probably UI adapters or view models, and other callers of `getTopPools` still need a look and the same update. The API layer is renaming its own parameters too, so the repository implementation must pass them through correctly. A test against a local server should pin down that the APR request and the TVL request carry the right `sortBy` values. It should also check that the blue-chip and stable lists land in the matching fields.